The shared test helper that waits for the app's network answers runs only work that is already due on the main thread. Layout and page creation that need a frame never happen, so tests miss bugs that appear when answers arrive while the screen is idle, as on a device.

Right now waitUntil loops up to 250 times, calling idle() on the main looper's shadow and then checking the condition. idle() runs only the tasks that are due at the current clock time. Work scheduled for the next frame, such as the ViewPager and RecyclerView laying out and creating pages after an adapter changes, probably sits in the future and never runs. So a test can pass even though, on a device, pages get built as soon as data arrives. In inappActivity2 the page's article is set with addcats before addIDs, and that ordering bug stays hidden.

I'll switch to idleFor with a 20 ms step, so the clock moves forward and frame callbacks fire between checks. This gives the loop a bounded amount of simulated time instead of only due work. I'll also update the doc comment. Alongside this, I'll fix the ordering in inappActivity2 and make the reader test sleep before waiting, so answers land while the screen is idle. It should then check that each page shows its own article's body, and that the drawer opens a second category whose pages are correct as well.